The channel name overlay on play windows is built against an older version of the play-view component API, and that API has since been replaced. The overlay should keep its behaviour on the current base class. Each time a window is shown, it displays the camera name of the current play source and follows the hidden-name setting. When the window goes away, it stops listening for changes.

Today ChannelNameView overrides onBind and onUnbind. In onBind it attaches its observer to getChannelNameHidden() through an oddly named g call, and onUnbind detaches it through k. The text comes from playSource?.getCameraItem()?.getCameraName(). The component framework now uses onDisplay/onHide as its lifecycle hooks, getPlaySource() instead of the playSource property, and playInfo on the source. Other views move the same way, for example MainEventCoverView switching to getPlaySource() and startPlay. So this view has to follow or it won't compile or be called. The observer calls become the standard observeForever and removeObserver, which makes the pairing explicit.

The pairing matters most. The same observer instance must be attached in onDisplay and detached in onHide, or repeated shows leak observers. Visibility is still forced to VISIBLE after attaching. The name now reads getPlaySource()?.playInfo?.playInfo. That chain's field meaning still needs a check, to be sure it really is the camera name. The ViewIds import becomes an alias of ViewIdConstants, so camera_name has to exist there. A test should show, hide and show again and verify one observer remains, and that the label matches the source.